When a block slides along the floor, the corner-translation code is written out twice, once for positive and once for negative velocity, with identical bodies. A fix to one copy could easily miss the other. The duplication should go, without changing how blocks move or rest.

Right now, in the floor-sliding part of Block, two separate branches test v > 0 and v < 0. Each runs the same computation. It sets xarr[0] and xarr[1] from the kinematic expression 0.5f*a*(time-tc)^2 + v0*(time-tc), scaled by 100, plus x0[0]. It then sets xarr[2] and xarr[3] to that value plus 100*getLength(). The sign of v plays no part in the body. Merging the two into one guarded block removes the copy, and I will update the comment to say the block translates either way.

For the condition I will write v > 0 || v < 0 rather than v != 0. The existing comment says a zero v leaves the block at rest, and the nearby float division can yield NaN or infinity. If v can probably end up NaN, v != 0 would be true and would start moving corners with garbage. The two ordered comparisons keep NaN excluded, exactly as today. Tests should confirm that corner positions match the old results for positive and negative v, and that v of 0 leaves xarr untouched.